The video, image and audio scans in Methods (getAllVideos, getAllImages, getAllAudios) appear to leave the media store cursors they query open. Each scan leaks a cursor, and on a device that costs resources and can trigger strict-mode complaints. Every scan should close its cursor once it has read it, and a test should guard this.

Methods.getAllVideos, getAllImages and getAllAudios each take a context and a callback and query the media store. Today the helpers test checks what ends up in the fake store's rows, such as the dandiya.mp4 entry, and nothing checks that the cursors are closed. From the scans' behaviour I suspect at least one of them reads its rows and returns without closing its cursor, probably on an early-return or empty-result path. The fix belongs in Methods: close the cursor once the rows are read, on every path, including when the query returns nothing useful. Try-with-resources or a finally block would do it. A wrapper around the resolver would be the other option, but it is more machinery than needed.

For the test, the fake media store has to keep every cursor it hands out, for example in a cursors collection. That fake lives elsewhere and needs checking. The new test installs the fake and runs all three scans with empty callbacks. It then expects exactly 3 cursors, one per scan, and asserts that each is closed. Pinning the count also catches a scan that queries twice or not at all. The class comment should now mention media scans.